The view binding class for the cost-stage list item imports ViewBinding and ViewFinder from a bare `viewbinding` package instead of the AndroidX view binding library. Its child lookups go through `ViewFinder.findChildView`. Other binding classes in the project have the same mismatched imports. The class should compile against the standard AndroidX view binding artifact so the item layout binds its `layout`, `select_img`, `stage_name` and `stage_price` children.

Right now ItemCostStageBinding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. In the `missingId` block it calls `ViewFinder.findChildView(rootView, id)` for each of the four children in turn and casts each result. When a child comes back null it breaks out with `id` set to that child's id. The AndroidX library exposes `androidx.viewbinding.ViewBinding` and the helper `androidx.viewbinding.ViewBindings.findChildViewById`, so I point both imports there and swap every lookup call. Sibling binding classes show several variants: `viewbinding.*`, `T.*`, `findChildView`, `findChildViewById`, and one library module using `AppResources` in place of `R`. I am converging all of them on the same AndroidX form instead of adding a local shim class that keeps the odd package alive.

I keep the explicit casts here even though `findChildViewById` is generic and some siblings drop them. Changing cast style isn't needed, and I'd rather not touch it. The lookup order, the null checks and the labeled break stay as they are, so the first missing child is still the one whose id is left in `id`. A test should inflate the item layout and check that all four fields bind. It should also check that binding fails on a root that lacks, say, `R.id.layout`, and that the failure reports that id.